The view binding classes annotate their fields, constructor parameters and factory methods with nullness markers that have unclear names. ViewTimeVideoControlBinding imports them from an `l` package as `j0_2` and `k0_2`. Other bindings use `NonNull2` and `Nullable2` from an `annotation` package. Lint, Kotlin callers and anyone reading the code cannot tell what these markers mean, so the nullness contracts on inflate, bind and getRoot are lost or confusing. The bindings should carry the standard AndroidX nullness annotations so their contracts are clear and tools honour them.

Right now ViewTimeVideoControlBinding marks every field, from rootView through tvNoPermission, with `@j0_2`. So are the private constructor's parameters, the return of getRoot, and the returns and inflater parameters of both inflate overloads and bind. The one exception is the parent ViewGroup of the three-argument inflate, which carries `@k0_2`. Usage tells me `j0_2` means non-null and `k0_2` means nullable. The class comment says every view is checked in bind before the constructor runs, and the single-argument inflate passes null as the parent. Nothing else in the class makes that meaning plain.

The trouble is that neither lint nor the Kotlin compiler treats these names as nullness annotations. Kotlin callers therefore see platform types, such as `LinearLayout!` from getRoot. Lint also cannot warn when someone passes null to bind. A reader has to work the meaning out from context, as I just did. Some of the sibling bindings use a different pair, `NonNull2` and `Nullable2`, so the codebase has no single convention. Those classes also implement a root interface under another name, `BindingRoot`, where this one uses `i3.c`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `l.j0_2` and `l.k0_2`. Each `@j0_2` becomes `@NonNull` and the one `@k0_2` becomes `@Nullable`. Parameter for parameter, the meaning stays the same. I considered renaming the two existing annotations to something readable. That would still leave a private annotation type that tools don't know about. The AndroidX ones are the ones lint and Kotlin interop already understand, and generated bindings usually use them. I leave the `i3.c` interface and the class name alone. Making the root interface consistent is a separate change, and this one should stay about nullness.

I have to keep the single `@Nullable` on the three-argument inflate's parent. The one-argument overload calls it with null. Marking that parameter `@NonNull` would make the bindings' own code break the contract, and lint would flag it. The inline comment there says attaching is done below so that the returned view is the inflated layout rather than the parent, and that passing true with a null parent throws NullPointerException at addView. So parent really is optional, and only attachToParent being true needs a parent. The body of bind, with its id tracking and its report of the first missing view by resource name, doesn't change at all. Only annotations and imports move.

The same replacement has to happen in the other binding classes. FragmentAlarmsMainBinding uses the `l` pair. FragmentNewAlarmsMainBinding and ViewLocaltionControlBinding use `NonNull2` and `Nullable2`. Their field lists are longer, but the replacement is one-to-one in the same way. Some of those files import the nullable annotation without probably ever using it. I'll keep the AndroidX import in matching form anyway so the files stay the same. The project must have androidx.annotation on the compile classpath, which it probably already does through RecyclerView and SwipeRefreshLayout, but I'll check the build file. Once nothing references the old annotation types, they can probably be deleted. I need to search first for any other users.

There is no runtime behaviour to test, because these annotations don't change bytecode logic. The useful check is that the project compiles with no remaining imports of `l.j0_2`, `l.k0_2`, `annotation.NonNull2` or `annotation.Nullable2`. A lint run should also produce no new nullness warnings at existing call sites. If there is a Kotlin call site, it should now see getRoot and bind as non-null types. Passing null to bind should then be a compile-time error in Kotlin.